The scroll-stop detection in the paging scroll view uses a handler message code named just `WHAT`. Reading it, you can't tell what the message means, and the same is true of vague parameter names like `att`, `arg0` and `l` elsewhere in the paging and video code. Clearer names are wanted so the code reads on its own, with no change in behaviour.

At present `PagingScrollView` posts a delayed message whose code is the constant `WHAT` (7878). `sendScrollMessage` removes any pending message with that code, then sends a new one after `SCROLL_STOP_DETECTION_DELAY`. `handleMessage` acts only when `msg.what` equals that constant, the finger is up, the gesture hasn't already been handled, and `getScrollY()` differs from `lastY`. The constant's name only repeats the field it is compared against. It says nothing about the purpose, which is to signal that scrolling has stopped. I want to rename it in the style of Android's `MSG_` prefix convention and keep the value 7878, so that removal, obtaining and matching all still use one code.

This is purely a rename, so the three uses in this class must change together. Because the constant is private, nothing outside the class should depend on it. In the same pass I will give the parameters in `PagingView`'s constructors, `VideoControlsView`'s listener setter and click handler, and `ClipBrowser`'s `getView` the usual Android names. There is no logic to test. A build and a quick scroll to confirm paging still snaps is enough.